Nothing checks that a Swiss pairs table stays put after its round. Once a table has finished its boards, its next opponents come from the draw, so the game-over screen should say to wait for the draw. Pressing refresh there should leave it on that message and in the same round, not move the table on. This needs test coverage.

The game-over screen shows its message in `gotv` and has a refresh button, `gorefbut`. For Swiss, the expected message is `R.string.Waitfordraw` and `activity.currentRound` should not advance until the draw exists. Only the test class changes, so I am recording behaviour the app should already have rather than fixing code. If the new test fails, that tells me the Swiss path still needs work.

Swiss starts at six tables, which needs a paid slot. So the test first gives the fake server a pay state that expires well in the future, then creates a `GameFixture.SWISS_PAIRS` game with "6" and joins table 1. It reports six passed-out boards for round 0 using the existing report helper, with vulnerabilities following the usual board cycle. Then it uses the Refreshgame menu and waits for `R.layout.gameover`. The test should pin down three things. The message is Waitfordraw right after the round. It is still Waitfordraw after clicking the refresh button. `currentRound` stays 0, so a refresh before any draw cannot push the table into a round that has no pairing yet.